Several charge-flow tests dismiss the error or gate dialog by hand, each casting the latest dialog and clicking its positive button, then polling until the activity finishes. The test file in question repeats this idiom. Make confirming the dialog a single shared step, with a plain assertion that the activity then finishes, so the tests read consistently.

Right now the signature-failure test checks that the log has two entries, that the second is in the "cancel" state, and that its errMessage contains "Signature verification failed". It then takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and clicks BUTTON_POSITIVE. Finally it calls Host.waitUntil("finish after OK", activity::isFinishing). WebPaymentTest uses the same cast-and-click sequence for the login gate. Copying it into every test ties each one to the dialog class and to Robolectric's shadow API.

I'll call a shared ChargeTab.confirm() from this test, the same call WebPaymentTest now makes. I'll check that it sits in the package these tests can reach. After it I'll assert activity.isFinishing() directly instead of polling. That only holds if confirm() leaves the finish visible synchronously, for example by running any pending main-looper work after the click. I need to confirm that before dropping waitUntil. The DialogInterface, AlertDialog and ShadowDialog imports then go unused and come out. The test should still pin the cancel entry, the error text, and that the activity is finishing right after confirming.